The Kruskal spanning-tree logic is copied in several places. MinimalSpannenderBaum builds it in computeSolution and redraws it in showSolution. The SteinerBaum subclass repeats both the computation and the "clear edges, insert tree edges with colour 0" loop, in fuegeMSTein and getBaumLaenge. I want one shared way to compute a tree over a sorted edge list and one shared way to put such edges into a graph. Any fix to the tree logic should then apply everywhere, with no change in behaviour.

Right now computeSolution creates a MinimalSpannenderBaumLoesung, calls berechneMST with the sorted edges of graph and graph.getN(), and passes getLoesung() to useSolution. showSolution clears the graph's edges and loops over solution, casting each element to Kante and adding an edge of colour 0. In SteinerBaum, fuegeMSTein repeats both steps on an arbitrary Graph. getBaumLaenge runs the solver again over the edges that include extra points, with g.getN() + zusatzPunkte.length nodes. I'll pull these into two static helpers in MinimalSpannenderBaum. berechneBaum takes a sorted Kante array and a node count, so it works with the augmented Steiner edge set where n is larger than the graph's node count. setzeKanten takes a Graph and a Kante array. Both stay package-private statics because SteinerBaum calls them from static methods and they don't depend on instance state. An instance method on the animation would be the other obvious route, but it wouldn't fit those callers.

showSolution will then cast solution to Kante[] as a whole rather than element by element. That only works if the stored array really is a Kante[], not some wider array type. It probably is, since getLoesung's result goes straight into useSolution, but it's worth checking. I also need the graphen.Graph import here, and SteinerBaum can drop its Kante import. While I'm in SteinerBaum, I'll have entferneSteinerPunkte return the removed positions, collected in node order, so that useGraph no longer scans the nodes twice. A test should confirm that the edges produced by fuegeMSTein and showSolution, and the Steiner tree lengths, are unchanged.